NavigationManager's navigation calls do not do what their names say. popUntil only asks the host whether the fragment is present and then returns, so nothing gets popped. pushFragment removes the fragment instead of adding it. The tag-lookup path for URLs without a screen tag still calls view-model members under names MainViewModel no longer exposes. Screens should open and pop correctly, and callers that refer to the manager as INSTANCE or Companion should reach the same single object.

popUntil currently calls host.hasFragment(clazz) and discards the result, so a caller asking to pop back to a screen sees nothing happen. I want to use that check as the guard and, when it is true, pop the back stack to the entry named by clazz.getName(). That probably assumes the host records back-stack entries under the class name, which I still need to check in the host. When the fragment is absent, nothing should happen, rather than popping everything. pushFragment calls host.removeFragment, which is plainly a mix-up, so it becomes addFragment behind the same isHostAttached guard. Some callers use the Kotlin-style INSTANCE and Companion accessors. Rather than rewrite them, I'll add two final static aliases that point at the existing instance, so there is still exactly one manager.

In the tag-lookup branch, the view model is obtained through MainDependencies.getViewModel(). MainViewModel now exposes repository and scheduler as fields, and SchedulerProvider gains a ui() default, so the io()/ui() chain compiles. Disposables come from getDisposables(), and the repository call becomes fetchNavigation. I still need to confirm that both of those exist under those names. TagUrlErrorConsumer only logs, so a failed lookup opens nothing. Tests should pin three things: popUntil pops only when the host has the fragment, pushFragment adds, and INSTANCE, Companion and instance are the same object.